The playback player is hard to follow because several names say the wrong thing. The SDK message handler is called handler2. The subscription for resume requests is called stopDisposable, and the one for speed changes is called captureDisposable. The record-merge loop compares ezDeviceRecordFile with ezDeviceRecordFile1. Anyone reading the resume, speed or search code is misled about what each piece is for. I want these names to describe their real roles, with the comments matching them. Behaviour must stay exactly the same: the same messages, the same cancellation of superseded requests, and the same merging of recordings.

The class builds an EZPlayer under stateLock and wires it to a main-looper Handler stored in handler2. SDK messages, and the message 103 that postErrorMessage sends, reach handlePlayerMessage through that Handler with both flags false. The resume path disposes the previous subscription in stopDisposable and then stores a new io-thread Observable in it that calls resumePlayback. The speed path does the same with captureDisposable and emitPlaybackRate. The code itself never stops or captures through either field, so both names are wrong. The numbered handler2 name also says nothing about the fact that it is the playback player's handler.

These three names are properties of this class, and two of them live on the shared base class AbsPlayer. That base declares stopDisposable and captureDisposable next to playDisposable, and its cleanup disposes all three. Because of that, renaming the two disposables has to happen in AbsPlayer as well, and the cleanup must keep disposing the renamed fields. I will call them resumeDisposable and speedDisposable, since those are the only jobs they do here. Before the rename I still need to check whether PreviewPlayer or any other subclass uses stopDisposable or captureDisposable for something else. If one does, the new names would mislead in that class and the field should probably be split instead. The same goes for any Java caller that reaches these fields through their generated accessors.

handler2 is private to this class, so renaming it to playbackHandler stays local. The comments need the same update: the file header, the doc on startPlayback, the comment listing what is set before startPlayback(startTime, stopTime), and the doc on postErrorMessage. PreviewPlayer has the same problem with handler3, so I will give it a descriptive name there too, for example realPlayHandler, so the two players read alike. Its fallbackHandler already has a clear name.

In searchRecordFile, the inner loop pairs ezDeviceRecordFile from the current page with ezDeviceRecordFile1 from totalRecordFiles. The important step changes the stored record's own Calendar in place: when the new file has the same start time and type but a later stop time, the stored stopTime is extended. With the numeric suffix it is easy to mix up which object gets written. Calling the inner variable collectedRecordFile makes it clear that the collected entry is the one mutated. The condition stays the same: equal start millis, equal type, and a strictly greater stop time.

I am choosing plain renames over restructuring, for example pulling the resume and speed subscriptions into a helper, because the goal is readability with no change in behaviour. The dispose-then-replace pattern is already right: only the newest resume or speed request delivers a result, and I want to leave it exactly as it is. The edge cases are mostly about missing a reference. One is a leftover use of an old field name in another subclass. Another is a comment that still says handler2 after the rename. A third would be the cleanup path disposing only one of the renamed fields.

Tests should pin down behaviour that must not move. Issuing two resume requests back to back should deliver only the second result, and the same holds for speed changes. Stopping playback should dispose any resume or speed subscription still in flight. postErrorMessage should still reach handlePlayerMessage as message 103 on the main looper. A search returning overlapping records with the same start and type should leave one entry whose stop time is the later of the two.